The item handler for the dynamic feed reads list entries through an oddly named accessor, `get2`, on the adapter's data source. Every other consumer is moving to the data source's ordinary indexed `get`, and the handler should do the same so it keeps building and behaving the same once the odd accessor goes. Item click, long click, deleting a note, topic removal, bulk updates and follow/unfollow all look up entries by position, and each must still find exactly the same entry as today.

Right now the handler reads entries through `adapter.getDataSource().get2(...)` in several places. It is called with a position in `onItemClick` (the result is cast to `Parcelable`) and in `onItemLongClick`. The delete and topic flows scan by index to find the entry that is the same object as `dynamicInfo`. Three result callbacks also walk the whole list with `size2()` as the loop bound and inspect each `DynamicDataInfo`. Why the accessor is named `get2` is unclear, but the data source is being brought in line with the usual indexed `get`, and this handler is one of the callers that has to follow.

The fix I want is narrow: call `get` wherever `get2` is called now and leave everything else alone. I am deliberately leaving the `size2()` loop bounds as they are. The task is about the element accessor, and changing the count method here too would widen the work into the data source's sizing contract. I still need to confirm that `size2()` and `get` agree on the same set of elements. If `get2` indexed a different view than `get` (for example, with headers skipped or offset), the loops and the position-based clicks would quietly point at the wrong rows. I will check the data source to make sure `get(i)` returns what `get2(i)` returned for every valid index.

There are a few edge cases. The lookups in the delete and topic flows compare by reference, so I need `get` to return the stored object itself, not a copy or wrapper. Otherwise the comparison never matches, `position` stays -1 and nothing is removed. `onItemLongClick` guards against null, but `onItemClick` casts straight to `Parcelable`. If `get2` tolerated out-of-range positions by returning null and `get` throws instead, a stale click position could now crash. I need to look at how both accessors behave at the bounds. The loop that removes while walking by index shifts the following entry into slot `i`, and the comment there says so. That behavior does not change here, and I am not touching it.

Beyond this handler, any other caller of `get2` probably needs the same switch, and the data source's own definition may be changing alongside. I should search the project for remaining uses before I drop anything.

A test should check that clicking and long-clicking a position open or act on the same `DynamicDataInfo` as before. It should check that deleting a note or removing a topic finds and removes the exact object instance, and that nothing is removed when the list has been reloaded with new objects. It should also check that the result callbacks that walk the full list still visit every `DynamicDataInfo` entry.